Two phone-sized tests in MineScreensTest each repeat the same steps by hand. They open the Mine tab, wait for it to settle, scroll a row into the window and tap it with a simulated finger. The tests are the log-out test and the about-icon test. The copied block makes the tests noisy, and it invites drift when one copy is fixed and the other is not. I want the shared step written once so both tests read as "tap this Mine row" and behave exactly as they do now.

Right now both minesLogOutIsReachedOnAPhoneAndSignsOut and aboutShowsTheAppsIconOnAPhone run the same five lines. Each clicks nav_mine, calls settleMine(), and looks up a view by id (mMineExitButton or mAboutArea). It then calls requestRectangleOnScreen with a Rect covering the view's own width and height and immediate set to true, and passes the view to AccountSignIn.touch. The row is scrolled in first because on a w360dp-h780dp phone these rows can sit below the fold. A real touch would then miss, and a plain performClick would not catch that. The only thing that differs between the copies is the row id.

I'll pull this into a private static helper beside the other Mine helpers, such as guardingFromMine. It takes the MainActivity and the row id, and it throws InterruptedException, probably because settleMine or touch can wait. I looked at folding the sign-in into the helper as well, the way guardingFromMine does. The about test needs the activity afterwards for AccountSignIn.next and for measuring the shown rect, so it is cleaner for the caller to sign in and pass main in. The helper should not return the view, since neither test uses it after the tap.

Behaviour must not change. The order stays the same, the Rect still starts at the view's own origin, and immediate scrolling is still requested. Nothing outside this test file is touched. No new test is needed. The two existing tests are the check, and they should still see sign-out lead to LoginMsgVerifyActivity and the About screen open with the app icon visible.